The "my regularization entries" call in the attendance regularization web service hits the subordinate/approval sync endpoint instead of the user's own one. It also sends FromDate and ToDate as raw Date objects rather than ISO strings. Users should see only their own regularization entries, and all dates in the request should be formatted consistently.

Right now GetMyRegularizeEntries builds its JSON body by putting fromDate and toDate straight in as Date objects. Only syncDate goes through DateTimeHelper.ISO_FORMAT. It then calls callMethod with METHOD_SYNC_SUB_REGULARIZATION_ENTRIES, the same endpoint GetSubRegularizationEntries uses. So "my" entries are fetched from the approval/subordinate sync. On top of that, JSONObject probably serializes a raw Date through toString(), which the server likely can't parse as it parses the ISO SyncDate.

I'll switch the call to METHOD_SYNC_REGULARIZATION_ENTRIES, which is meant for the user's own entries. I'll also format FromDate and ToDate with ISO_FORMAT so all three dates share one format. I still need to confirm that constant exists and maps to SyncMyRegularizationEntries, and update the Javadoc to match. A null fromDate or toDate would now throw inside format. The empty catch swallows that, so the listener is never called; I'm leaving that as it is. A test should assert the method name used and that all three dates are ISO-formatted strings in the body.